The publications hub view model no longer builds against the current catalog and filter APIs. It still uses old names on the newspaper filter (filter type, cid lists, featured cids), on the catalog and filter repository (category and newspaper queries), and on services (subscription info and service id). It also still sets CID-restriction flags that the filter no longer has. The hub should compile again and keep the same behaviour in every section: all, featured, hotspot, categories, my publications, downloaded, linked services and recently read. Each section should keep loading and titling its publications as it does now.

This view model builds a `NewspaperFilter` for each hub section and runs it through the catalog or the filter repository. Every call site uses an API surface that has since moved. The filter's enum is `FilterMode`, not `FilterType`. The mode field is `mode`. Section cids go in `cidList`, and hotspot cids go in `featuredByHotSpotCidList`. The catalog exposes `queryCategories`. The filter repository exposes `getNewspapers`. A `Service` gives its subscription through `getSubscriptionInfo()` and its id through `getServiceId()`, and the fallback lookup is `SubscriptionStatus.loadSubscriptionStatus`. Nothing else in the project is changing with this, so the rest of the code already uses the new names. This file is the one that fails to compile.

The rename part is mechanical. The semantics stay the same: a featured filter is still built from the recommended title and `FeaturedOrder` sort. The hotspot filter still gets `FeaturedByHotSpotOrder`, the hotspot name and the hotspot cids. The favourites, downloaded and recently-read filters keep their titles and sorts. Each linked service still gets a distinct key of "linked_service." followed by its id, and that id now comes from `getServiceId()`. Two things need care. One is the `StepsFilters` loop, which keeps a filter only if `getNewspapers` returns a non-empty collection. The other is the args-filter override. Both must keep the emptiness check exactly as it is.

The less mechanical part is `restrictToCid` and `restrictToCidInService`. Today several sections set one or both of them from whether the section's `getCidFilter()` is `CidFilter.All`. Those sections are the All section, the category sections, the linked-services loop and the single-cid "total" filter. `loadCategories` sets them from `allCids`. The filter no longer carries these flags, so I am dropping those assignments rather than reintroducing the flags. Adding them back would mean touching the model, and the goal here is to fit the model that exists. CID restriction is probably handled inside the catalog or repository query now, perhaps from the services or cid list on the filter. I still need to check that, because otherwise "all publications" sections could start showing items they used to exclude, or the other way round.

Dropping the flags leaves some dead code. In `loadCategories`, `allCids` is still computed but no longer feeds the categories filter. In the single-cid total branch, the `section` and `firstSection` locals are still read from the configuration but no longer used. I am leaving them for now to keep this a compile fix. They are worth cleaning up once I have confirmed nothing else reads them. `hasFeaturedContent` keeps its one-way behaviour: it is only ever set to true and never reset.

There are edge cases around subscriptions. `getSubscriptionInfo()` may return null, so the null check before `loadSubscriptionStatus` stays. The single-cid branch still only runs when the service list is non-empty and `countDistinctCids` equals 1. Otherwise `total` stays null.

For tests, I would pin down a few things. A steps configuration should drop a step whose filter matches nothing and keep one that matches. A provided args filter should replace the steps only when it matches something. The hotspot filter should carry the hotspot cids and the hotspot sort. Linked-service filters should get keys built from the service id. Categories should load into the success resource when the query returns a non-empty list. I would also add a case with a section whose cid filter is not `CidFilter.All`, to check whether the result set still matches what it was before the flags went away.